When a request goes through the plain call of a runner, the one with no service interface of its own, any list inside the answer does not come back as beans. A paged answer such as the cloud health tree task list is read only as its result class, `PageDto`, so the items inside `PageData` are not `CloudTaskDto` objects. A callback that reads `TaskName` from the first item therefore fails. The answer should be read as the full type the callback declares, so paged and list results hold real beans, just as lists fetched through a service interface already do.

Today `HttpRequest.execute` sends a GET or a POST and parses the body with `GSON.fromJson(text, resultClass)`. Because only the raw class is given, Gson cannot know the element type of `PageDto`'s list and fills it with its own generic map objects. The callback's signature still promises `PageDto<CloudTaskDto>`, so the failure only shows once the callback touches an item. There is a second problem. `callback.onSuccess` runs inside the same try block, so the resulting cast error is caught and sent to `onFailure` as if the request had failed.

The callback already names the exact type it wants. I plan to read it from the callback's generic superclass and pass that `Type` to Gson. I prefer this to making every caller hand over a type token: all existing constructors keep working, and `resultClass` remains the fallback. The fallback applies when the superclass is not parameterized, or when its argument is a `TypeVariable`, as it is for a generic callback class or one built without type arguments. Reading only the superclass assumes `ResponseCallback` is a class, not an interface; that still needs a look. The `String` shortcut must keep working against the resolved type.

While I am here, I will move the `isSuccessful` check and the `onSuccess` call out of the try. An error status then goes to `onFailure` directly, and an exception thrown by the caller's own callback is no longer reported as a network failure.

In the test, I will widen the ads case into a general list check. It will run the tree task list through `RequestExecutor` with `SearchPagingParams` page 1, size 10, and read `TaskName` of the first item. If the items are not beans, that read throws, nothing is stored, and the final `assertNotNull` fails.